The host-emulated device is missing two things a real phone has. It has no Bluetooth share provider, so the Home screen's Bluetooth category cannot show a count of received files such as a vCard in the bluetooth folder. Also, screens from earlier tests stay subscribed to the app's event bus, so a new test or run still reacts to them. Each test should start as a fresh device with a working Bluetooth category.

Host prepares the emulated device before the app runs. It grants storage permissions, registers the primary emulated volume, and sets up the MediaStore index provider under MediaStore.AUTHORITY. It has no provider for the "com.android.bluetooth.opp" authority, so when the app asks the Bluetooth share provider about received files, the query probably fails or returns nothing. The Home test now wants "1" shown next to Bluetooth after putting card.vcf in the bluetooth folder. So I register a BluetoothShareProvider at that authority, next to the MediaStore one. I still need to check that it answers the columns the category count actually reads. The class comment should also list this provider among the emulated state.

The second problem is static state. forgetEarlierRuns already resets the FileProvider storage folder and StoragePaths.instance, because the JVM outlives each Robolectric device. LiveDataBus.channels is static too, and it keeps observers from screens that are never destroyed. A later test can then fire events into an activity from an earlier test. The new removable-drive test (plug in, unplug, expect a toast and the rows dropped) is the kind of test that would see this. Clearing the channels map is simpler than tearing down every activity. I should check that nothing holds a channel reference across runs, because after the clear it would point to a stale channel. The tests should pin down the Bluetooth count and a clean toast when a drive is removed.